The exposure code relies on a size-capped set type from the tracking package, and several places call helpers with opaque names where standard Kotlin library functions exist. Move exposure onto the shared bounded-set type in the common collections package and use the readable standard helpers, with behaviour unchanged.

Today RecentIdSetProvider is a Kotlin lambda object. When invoked, it builds a MaxSizeSet<String> capped at 300. ExposureManager uses it lazily for getIdSet. The cap is three times the 100-event flush batch. Elsewhere, ExposureManager calls unclear helpers: e0.a6 to turn the CPM list into a set, and nc0.e0.i2 to collapse doubled brackets. I want every consumer on the same bounded-set type from the collect package. So the provider's generic parameters, its return type and the constructor call all switch to BoundedSet, and the cast in getIdSet has to match.

I keep the size of 300 as it is. I am assuming BoundedSet takes the same capacity argument and evicts entries the same way MaxSizeSet does; that still needs a look. Other users of MaxSizeSet probably need the same move. A test should check that the provider returns a BoundedSet that holds at most 300 ids, and that fixBrackets still turns "[[" into "[" and "]]" into "]".